Click handlers across the app's list screens still explicitly cast the result of adapter.getItem(position) to the bean type, for example in the "me" fragment's order, menu, second order and assets lists and in the address screen's child-click handlers. These casts look like they are now redundant, given what the adapter API probably returns, and they add noise and warnings. They should be cleaned up so each handler reads the item directly as its bean type, with behaviour unchanged: the same null check, tracking calls and navigation.

Each click listener in this fragment takes the adapter passed into the lambda, calls getItem(position) and casts the result to a bean type. That is ItemMefragmentOrderlistBean for the order lists, ItemMefragmentlistBean for the menu list and ItemMefragmentYhqyelistBean for the assets list. A null check follows, then tracking and routing based on fields such as getTitle() or getJumpType(). The cast was needed when the lambda's adapter parameter was effectively untyped. My guess is that the list adapter base class now carries its item type as a generic parameter, so getItem returns that type, possibly nullable, and the cast adds nothing. I still need to confirm that each adapter class (mefragmentorderlistAdapter, MefragmentlistAdapter, lyqorderlistAdapter, mefragmentyhqyelistAdapter) really declares the matching bean type. If one of them declares a different or raw type, removing the cast will not compile.

I'm dropping the casts rather than adding wrapper helpers or suppressing warnings. That is the smallest change, and it lets the compiler check the item types from now on. I'm keeping the `if (bean != null)` guards. getItem may return null for an out-of-range position, and the lambdas rely on those checks before reading any fields. The address activity's addOnItemChildClickListener handlers for setDefaultCons, addressUpdateView and addressDeteleView get the same treatment. Other screens that use the same pattern probably need it too, so I should search the project for similar casts on getItem.

None of this changes runtime behaviour, because an explicit cast to the type the compiler already infers generates no new checks. The main check is a clean build. A light test would tap an item in each list, including the "全部订单" entry, and confirm that the same tracking event fires and the same page opens. It would also confirm that a stale or invalid position still falls through the null guard without a crash.